The index-dispatching accessor classes for the VML rect, shape and group beans use meaningless parameter names such as obj, obj2, or even i for the position and value1 for the unboxed int. Anyone reading RectArraySetter.accept has to work out which argument is the list position and which is the element being stored. The parameters should read as what they are, a position and a value, and use the same names across these sibling classes. Behaviour must stay exactly the same: the same casts, the same exceptions and the same dispatch by index.

RectArraySetter.accept takes two untyped arguments. It unboxes the first to an int with an Integer cast. It then switches on the stored index and calls one of the CTRectImpl setXxxArray methods, casting the second argument to that list's element type. Index 13 and any unmatched value fall to the default branch, which sets the formulas list. The logic is fine. The problem is readability: obj and obj2 tell a reader nothing, and the comment above the cast has to explain what each argument is for.

I will rename only the parameters, to position and value, and leave the local int named i so each setter call stays short. I considered renaming i as well, for example to pos. The sibling classes already use i, or are being changed to use i, for the unboxed position. GroupArraySetter currently uses i for the boxed object and value1 for the int, which is the most confusing form. GroupRemoveConsumer and GroupArrayFunction take a single obj. Making all of them follow "position unboxes to i" is the consistent choice. I am also not adding generics to BiConsumer. That would change the raw-type signature callers may rely on, and this work is meant to be a pure rename.

The edge cases stay as they are. A null or non-Integer position still throws from the Integer cast before the value is touched. A value of the wrong type for the selected list still throws ClassCastException at its cast. The existing comment already describes this. It still reads correctly, because it speaks of position and value, which now match the parameter names. Neither the switch order nor the default branch changes.

Besides this class, ShapeArraySetter, GroupArraySetter (including its constructor argument, renamed to index), GroupRemoveConsumer and GroupArrayFunction get the same renaming. The other files in this family probably need the same pass, and I still need to check them. No behaviour changes, so existing tests should pass unchanged. A small test is still worth having. It should confirm that position 0 with a CTFormulas value and an out-of-range index reaches setFormulasArray. It should also confirm that a null position and a mismatched value type each still raise their exception, so a later refactor can't quietly change dispatch.